Some of the provider factories still cast their delegates to holder classes nested inside specific DI modules, such as the deep-link module's mapper provider. That ties each factory to how those modules lay out their internals. The factories should take any standard provider for these dependencies, so they keep working when a module changes how it exposes them.

In this factory, case 4 builds the ProfileDeepLink that DeepLinkProviderFactory relies on. It casts the delegate to DeepLinkModule.NavDirectionsMapperProvider, calls get(), and casts the result to NavDirectionsMapper<ProfileScreenProviderParam>. The only thing needed from the holder is get(), so the nested type adds coupling and nothing else. The sibling factories have the same problem. OfferProviderFactory casts to DeepLinkModule.NavDirectionsHolder for ChatDeepLink. MiscProviderFactory reaches through CacheModule.CacheHolder's component to get cacheSharedPreferencesHolder(). I'm changing all three together so that none of them imports those module types anymore.

I'm casting to javax.inject.Provider<*> and keeping the cast on the value that get() returns. That matches the unchecked style the other branches already use. I'm not introducing a typed interface of my own because Provider already expresses "something with get()". One risk remains: whatever supplies the delegate for id 4 has to actually be a javax.inject.Provider. Otherwise the cast fails at runtime, so the module side still needs a check. A test should build id 4 from a plain Provider that returns a mapper, and confirm that a ProfileDeepLink comes back wrapping that same mapper.